The bookshelf screen and its neighbouring activities spell out the same magic values by hand: broadcast action strings such as "action_progress" and "com.ixvovel.change", intent extra keys such as "bookID" and "type", download status codes 100001 to 100004, the 34 title text size and the 640 design width. Senders and receivers in different activities only work while every copy of a string or number stays identical. One mistyped or half-updated literal silently breaks progress updates or layout scaling. These shared values should be defined once and used by every screen, with no change in behaviour.

Right now BookShelfActivity hard-codes every value it shares with other screens. initBookReadProgressReceiver registers for "com.ndajia.app.action.info", and initBookDownloadProgressReceiver registers for "action_progress". The go_button handler broadcasts "com.ixvovel.change". The title is sized with a bare 34, and top_option_layout, top_empty_layout and view1 are sized against a bare 640. The download receiver reads "bookID" and "type" and switches on 100001, 100002, 100003 and 100004, which mean downloading, finished, paused and started according to the inline comments.

The problem is that these values form a contract across files. BookDetailActivity builds an "action_progress" intent with type 100004 and a "bookID" extra. WifiActivity and BookDetailActivity also broadcast "action_progress" carrying a "book" extra. PaymentActivity sends "action_purchase" with "bookID". Nothing ties the sender's literal to the receiver's literal, so a typo in either place just means the broadcast is never delivered or the switch falls through, and nothing reports an error. The same goes for the layout numbers: 34 for titles is repeated in every activity header, and 640 for the design width recurs throughout this file.

I'll route all of these through the existing Constants class. It already holds PAY_CODE, so a new holder class isn't needed. I'm adding ACTION_PROGRESS, ACTION_PURCHASE, book_filter, CHANGE, EXTRA_BOOK_ID, EXTRA_TYPE, MSG_PROGRESS, MSG_DOWN_OVER, MSG_BOOK_PAUSE, MSG_BOOK_START, TITLE_SIZE and DESIGN_WIDTH. The other activities in the same sweep also need BACKBTN_WIDTH/BACKBTN_HEIGHT, PORT, and shelfId for the purchase parameter. I'm keeping one flat Constants class rather than per-feature enums or resource XML. The status codes travel as plain ints in intent extras, and the existing code already reaches for Constants, so this is the least disruptive option. Only values shared across files get constants. One-off sizes such as 60/54, 58/28, 326 and the 40 text size stay literal for now.

The main edge case is the switch. Case labels must be compile-time constants, so MSG_PROGRESS and its siblings have to be static final ints initialised with literals, not computed values. Every constant must hold exactly the old value: "action_progress", "com.ndajia.app.action.info", "com.ixvovel.change", "bookID", "type", 100001–100004, 34 and 640. Any drift would break interoperability with senders I haven't converted yet. "currentRate" is still read as a literal here. Whatever sends it, probably the download task, still needs a look before I decide whether it deserves a key constant too. The book_filter name breaks the uppercase naming style, but it's what I'm using for that action.

Beyond this file, the same replacements go into BookDetailActivity, PaymentActivity and WifiActivity. In WifiActivity the port 2014 is duplicated between ServerRunner.startServer and the displayed address "http://" + ip + ":2014". Sharing one PORT constant removes the comment that exists only to warn that the two must match. I also need to search the rest of the project for any other sender of "action_progress", "action_purchase" or "com.ixvovel.change", and for any receiver of "com.ndajia.app.action.info", so no literal copy is left behind.

For verification, a simple unit test should pin each constant to its previous literal value, so a later edit can't silently change the broadcast contract. Beyond that, I want to confirm by hand that starting a download from the detail screen still flips the shelf item into its started state, that pausing and finishing still update the progress bar, that a Wi-Fi-transferred book still appears on the shelf, and that title and header sizing look unchanged.